The response model DeviceRegTokenResponse marks its fields with unclear annotations (a_2 and c from r5) instead of standard Gson ones. This makes the JSON mapping hard to read and maintain. Use Gson's own expose and serialized-name annotations, keeping the same JSON keys.

Right now errorMessage, result and resultCode each carry two annotations imported from r5: a bare a_2 marker and c with a key string ("ErrorMsg", "Result", "ErrorCode"). These names are unclear. The pairing and the string argument suggest they act as an expose marker and a serialized-name key, so I'll swap them for com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is. That matters because resultCode maps to "ErrorCode", and the existing comment warns that the Java names and JSON keys differ.

The same swap is happening across the other bean and model classes, so this one should match them. Only the imports and annotations change; fields and getters stay as they are. Something still needs a look: whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything still depends on r5. A test should parse a JSON body with ErrorCode, ErrorMsg and Result and check that resultCode, errorMessage and result fill in. It should also serialize the object back and check the same keys come out.